On cameras that send still frames instead of an H.264 stream, such as the Wi-Fi and UVC fragments, the scale bar and overlays do not follow the calibration. Choosing a different calibration from the list and coming back leaves the old scale on screen. The preview size also never matches the frames actually drawn. The scale should refresh on the first frame after each resume, and whenever the frame size changes, just as it does for the H.264 decoder path.

On each resume, onResume reloads mCalibrationInfo from the CalibrateApi so the scale can follow the current calibration. But the scale is only recomputed when something calls updateScale with a known preview size. On the H.264 path the decoder's start probably does that. Fragments that draw bitmaps through mTextureView.drawBitmap never tell the texture view their size, so updateScale is never triggered for them. I want one base-class hook that subclasses call with each frame's size. It would run from whatever thread delivers frames. A volatile flag set on resume marks the scale as outdated. When the flag is set, or the width or height differs from getPreviewWidth or getPreviewHeight, the hook clears the flag and posts setPreviewSize plus updateScale to mHandler, so view work stays on the main thread.

Checking size on every frame is cheap, and posting only on change avoids flooding the handler. The check-then-clear of the flag isn't atomic, but a rare extra post is harmless. WifiImageFragment should pass the bitmap's size, and UvcImageFragment should pass previewWidth and previewHeight. A test should set up two calibrations, pick one, resume, assert the scale bar's units per pixel, then pick the other across a pause and resume and assert the new value.